The match screen code is hard to follow because many names say something different from what the code does. computeMatchCost actually adds up sponsor payments booked as income. countActivePlayers counts sponsors. computeTeamBonus returns win bonus plus competition prize. loadTeamData works out attendance. iconPositions holds the test match modes. Related names in the game state, Event and TeamEditScreen have the same problem. Anyone reading the income table or attendance logic is misled. I want these names to describe their real meaning, with behaviour left exactly as it is.

Right now SoccerForm builds its income table from three helpers. Row 1 is filled by computeTeamBonus, which gives the win bonus in league or cup mode plus the prize when the competition is won. Row 3 is filled by computeMatchCost, whose own doc comment says it sums payments from sponsors with status 2 and books them as income. Beside that row, the sponsorCount field is set from countActivePlayers, which counts those same status-2 sponsors. Attendance comes from loadTeamData, which calls calculateScore(true), passes the result to attendanceFactor, and fills audienceValues. The comments already describe all of this correctly. The method names contradict them, and that is the whole problem.

The same kind of mismatch shows up in the names this file uses from other classes. this.device is the drawing surface, and its width, height and marginX are read everywhere: buffer sizing, the header, score digits, zoom limits and view size. game.getMode() returns 0 for league and other values for cup and other match types, which is a kind of match, not an input or display mode. Event.getLevel(0..2) returns the stored fan, mood and support stats that seed the running totals. TeamEditScreen.resultPair and pendingMessages hold the scores and goal log that a resumed match copies into game.match. iconPositions is the list {0, 6, 7} that TeamEditScreen's gameModeIndex steps through to pick a test match mode. It has nothing to do with icons.

I could add more comments, or keep the old methods as thin wrappers around new ones. Comments are already there and have not helped, because call sites such as computeMatchCost() inside the income code still read wrong. Wrappers would leave two names for one thing. So I will rename outright:
- attendanceScore, computeAttendance, computePrizeMoney, sponsorIncome and countActiveSponsors for the SoccerForm methods.
- testMatchModes for the static array.
- canvas for the drawing surface.
- getKind for the match type.
- storedStat for the Event stats.
- pendingScores and pendingGoalLog for the resume data.

The audienceValues doc comment and the countActiveSponsors doc comment have to point at the new names too.

These are public members, so the renames spread beyond this file:
TeamEditScreen declares resultPair and pendingMessages. Its comment and the modulo arithmetic over testMatchModes.length need the new name.
- BaseScreen or wherever device is declared needs the canvas rename.
- The game state class needs getKind. Its setter probably becomes setKind, since the career test calls setPhase today.
- Event needs storedStat.
- The career progress test calls getMode, so it must follow.

That sweep also covers the other unclear names in those files: regions to activities, mode2 to screenMode, sebValues to depthBias, drawCounter to drawScrollBar, and KINDS to plotIds. I still need to search the whole project for any remaining callers, including reflection or string lookups, though I expect none.

There are few edge cases, because nothing is computed differently. I need to keep every call in the same order, including the stateful ones that set debugStep. calculateScore is documented as fetching game and app lazily so it can run before initialize, and attendanceScore must keep that. The constant values such as {0, 6, 7} and the segment tables stay exactly as they are. The risk is a missed reference, and the compiler will catch most of those. A string that mentions an old name would not be caught, so I will grep for each old identifier.

For tests, the existing career tests should pass unchanged apart from the renamed calls. Worth pinning down:
- After a match, income row 3 equals the sum of status-2 sponsor payments.
- sponsorCount equals the number of those sponsors.
- Row 1 is zero on a draw or loss in league mode.
- audienceValues is filled after initialize.

Those checks would catch any helper accidentally swapped during the rename.